The same-type apps screen no longer builds against the rest of the clean module and its libraries. The shared resource-id holder it reads layouts, strings and view ids from has been split up. The injection annotation has been renamed, and the download library now lives under a different package with a different store class. The package-list getter on the same-type app model has been renamed, and the old app-package helper is gone. The fragment needs to compile again against these APIs. The download dialog, the install-or-redownload behaviour and the shared-package check must all work exactly as they do now.

Right now this fragment takes its layout, strings and view ids from the single `R2` holder. It uses `R2.layout.layout_sametype_apps`, the `R2.ResourceIds2` strings for the dialog and toasts, and the `R2.ResourceIds` view ids in `hideSoftInput`. The firewall navigator is injected through `@ModuleField(name = "firewall")`. Downloads go through `SecondEncoder` from the old download manager package. `hasSharedPackage` reads `getPackageList()` from each `SameTypeApp` and checks installed packages with `AppPackageUtils`. Neighbouring fragments are moving off all of these names, so this file has to follow or the module won't compile.

The resource references are mechanical. I import `ResourceIds`, `ResourceIds2` and `layout` from the `ids2` package and drop the `R2.` prefix. The ids stay the same: `layout_sametype_apps`, `start_download_app`, `title_notice`, `global_cancel`, `down_now`, `download_app_tip`, `tip_file_deleted_and_redownload`, `linear_root`, `tv_no_file_tip` and `master`. The apk-files, SMS and startup fragments are being converted the same way, so I keep the import style consistent with them. The annotation becomes `@Inject(name = "firewall")`. The name string is unchanged, so `ModuleOperator` should resolve the same navigator.

For downloads, `DownloadTaskDetail` now comes from `z.hol.net.download.task`, and the store is `DownloadStore` from `z.hol.net.download.file`. Its accessor is still `getInstance(getActivity())`. The field keeps its name, `downloadManager`, so `DownloadTasks.enqueue` and `DownloadTasks.getRemoteUrl` are still called the same way. Whether those helpers already take a `DownloadStore` still needs a look. The switch on enqueue's result stays as it is: case 1 shows `download_app_tip`, cases 2 and 4 show the same toast, and case 3 goes to the remote url and the install path. When the file path is empty or missing, the "deleted, redownload" toast still appears.

In `hasSharedPackage` the getter becomes `getPkgs()`. The package lookups move to `com.lansavik.clean.util2.PackageUtils`. I could import it, but the fragment already imports `com.lansavik.general.device.PackageUtils` for `installApk`, and the two would clash. So I write the util2 class fully qualified at its two call sites. Importing util2 and qualifying the general one instead would work too, but it would touch the install path, which I want left alone. The counting logic must not move. It still skips our own package name, still counts a package only when `getPackageInfoSafe` returns non-null and `getAppType` on its application info is not 1, and still handles null or empty lists and empty package strings.

I am also relaxing `hasSharedPackage` and `handleDownloadClick` from private to package-private. The apk-files fragment does the same with `updateAdapters`. `ConfirmClickListener` is built with the fragment and the bean and probably calls `handleDownloadClick`. Package access keeps that call direct, with no accessor, and a same-package test can reach both methods. Whether those listeners are separate classes is worth a quick check, but the wider access hurts nothing either way.

A test should pin down `hasSharedPackage`. It must return false for null or empty input. It must ignore the host package. It must not count uninstalled packages or packages whose app type is 1, and must count packages of other types, matching the documented "a,b,c" example. For `handleDownloadClick`, each enqueue result should map to the right toast. When no file exists, the redownload toast should appear.